Our Compose UI job tests each invoke a node's OnClick action by hand, often walking up parents to find a clickable ancestor, and each copy does it a little differently. Tapping should work one consistent way across all the tests, so clicks behave alike and failures read alike.

In WalletHomeJobTest, the private tap helper waits for the label and finds the first node whose Text holds it. It then climbs that node's parents with generateSequence until one has SemanticsActions.OnClick, and calls that action with `!!`. The same climb-and-invoke logic is copied into Screen, MoneyJobs, CreditUi, ForceUpgradeJobTest, NotificationJobTest and others. The copies differ: some use `action?.invoke()`, some give custom error messages, and some skip the parent walk entirely. So the same tap can fail in different ways depending on which test does it.

I'll hand the node to one shared AppStart.tap and let it own the lookup and the invocation. Here the SemanticsActions import becomes unused. I'm keeping the idle wait after the tap. A test should check that tapping a text node nested inside a clickable container still fires the container's click, and that nothing tappable gives a clear failure.